The bookmark grid adapter refers to its layouts, drawables, string and string array through raw numeric resource IDs such as 2130903094 and 2131624231. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are reassigned, which can make the wrong layout, icon or message appear with no compile error. Every one of these references should name its resource, so the code reads clearly and the build checks that each resource exists. Behaviour must stay exactly as it is today. The same cleanup is going on in the related adapters and activities.

In getView, the adapter inflates one of two layouts, 2130903094 for the DUMMY_BOOKMARK_ADD cell and 2130903112 for normal bookmark cells. It then sets the edit icon to 2130837542 in BOOKMARK_EDITION mode and to 2130837546 otherwise. When IonToolkit.loadFavIcon or loadImage returns false, it falls back to 2130837725. onItemClick shows a toast with 2131624231 when serviceLevel is unavailable, and the long-press handler reads a menu array through getTextArray(2131165184). The view IDs already use symbolic names like R.id.item_container and R.id.overlay, so only the non-id resources are still raw integers. That is the inconsistency to remove.

The cause is simply that the literals were never tied to the generated R class. A literal compiles no matter what, but it matches the intended resource only while the resource table keeps the same numbering. If resources are added or reordered, those integers point at something else, or at nothing, and the failure appears only at runtime. Replacing each one with its R.layout, R.drawable, R.string or R.array field makes aapt and the compiler resolve and check the reference.

I want plain R field references, not a lookup table of named constants or getIdentifier calls. Constants would still carry stale numbers, and getIdentifier moves the check to runtime, which is the problem I am trying to fix. Since this class already uses R.id, R is evidently visible here, so probably no new import is needed. The classes in com.ixvafen.autofiller do need one. I still have to confirm that each name I pick (bookmark_grid_add_item, bookmark_grid_item, bookmark_icon_action_delete, bookmark_icon_action_open, ic_logo_placeholder, service_unavailable, bookmark_long_press_menu) exists in the res directories and maps to the resource the old number referred to. A wrong mapping would compile cleanly and still change what the user sees.

A few cases need care. Both fallback paths, the favicon and the overlay image, use the same 2130837725, so both must point at the same drawable. That placeholder is shared with BookmarkAssetAdapter and AccountSelectionHelper, and the service toast ID is shared with BookmarkAssetAdapter, so all of them should use the same names. The long-press menu code relies on index positions: 0 opens, 1 edits or shows the asset, and 2 passes the item to onItemAction with true. The array resource therefore has to be the same one with the same order. The ThemedAlertDialogBuilder argument 3 is not a resource ID, so I leave it alone.

For verification, the project must build with every literal gone. Beyond that, a test should pin down a few things. Each cell type inflates the right layout. The edit icon switches between the delete and open drawables when the edition mode toggles. The placeholder appears when image loading fails. The unavailable-service toast shows the expected text. The long-press dialog lists its entries in the same order as before.